The payment calls are moving from plain http to https endpoints. The static post helper in HttpClient should talk to those endpoints over https the same way HttpRequestManager does, so that every request in the payment flow uses one consistent transport.

Today post builds a bare DefaultHttpClient and relies on whatever scheme setup it gets by default. HttpRequestManager registers https itself with the platform's SSLSocketFactory. Now that the LoadingView and SendSmsClickListener requests go to an https URL on port 8080, I want this helper to make its connections the same way, not through a separate default path. I could keep DefaultHttpClient and change its scheme registry after construction. Instead I'll build a SchemeRegistry up front, register "https" with SSLSocketFactory.getSocketFactory() and 443 as the default port, and pass it to the client through a BasicClientConnectionManager. The dependency is explicit there, and a comment ties it to HttpRequestManager.

Edge cases: only https is registered, so an http URL passed to post probably fails to find a scheme. I still need to check that every caller passes an https URL. URLs with an explicit port such as 8080 should use that port, not 443. A test should check that an https post reaches the server and returns its body in HttpResponse2, and what happens to an http URL.